In PinLoginFragment, the TextWatcher attached to the PIN entry view is named mDEBUGWatch. The name reads like leftover debugging scaffolding, though the watcher is part of normal login behaviour. It should get a name that says what it does, so readers don't mistake it for temporary code or remove it.

The fragment keeps a TextWatcher field, mDEBUGWatch, and registers it on mPinView with addTextChangedListener. Its beforeTextChanged does nothing, and its other callbacks probably react to PIN input for the login flow. Nothing about it is debug-only, so the name misleads. Anyone trimming debug code could strip it out and break PIN handling. I'll rename it mPinWatcher, which follows the fragment's m-prefixed field style and names the view it watches. Renaming is better than inlining an anonymous listener at the registration point, because keeping a field leaves a handle for removing the listener later if needed.

The field has package-private access, and registration is the only reference I know of. Still, I should search the file and the project for other uses of mDEBUGWatch, such as a removeTextChangedListener call or tests, and update them too. Behaviour doesn't change, so a test only needs to confirm that PIN input still triggers the same handling.